The favourites callback interface, FavoriteManager.ResultCallback, names its failure method onError2. That name is unclear and does not match the usual onSuccess/onError pairing. Rename it to onError so the callback reads naturally for every caller that implements or invokes it.

FavoriteManager.ResultCallback declares onSuccess and onError2. Inside FavoriteManager, the RxJava-style observers each override onError(Throwable) and forward to callback.onError2(-1, e.getMessage()). The top-move shortcut calls onError2(-1, "") when the item is unknown or already at minPosition, and the Javadoc describes this. The suffix probably exists to avoid confusion with the observer's own onError. That clash goes away because the two methods take different parameters and live on different types. A plain rename is cleaner than keeping an alias default method, which would leave two names for one event.

Every implementer has to change together, or compilation breaks. In this adapter that means the anonymous callbacks for the two favourite toggles and for delete. The delete callback hides loading and shows a failure toast. Elsewhere it means FundSearchActivity, FundSearchAdapter, OptionalFragment, the interface itself, and the Javadoc. I still need to search the project for any other onError2 implementers. Behaviour should stay identical, so a test only needs to confirm that a failing delete still routes to the toast path with code -1.